The palette has several names for the same roles. Call-to-action colour shows up as both `accent` and `primary`, with `onAccent` and `onPrimary` for the text on top. Secondary text goes by `subtle`, `textMuted` and `textSecondary`. Because of this, buttons and labels on different screens can drift apart visually, and each screen needs its own check to see which name it picks. We want every screen, starting with the content lambdas for calling, biometric activation, photo/chip scanning, inviting someone and the operator footer, to draw from one consistent set of role-based colour names, with no visible change in what users see.

In this content lambda, each composable reads its colours from `ThemeKt.currentCouleurs(composer)`. The "Appeler" label, the "Inviter une nouvelle personne" label, and the scan and contactless rows under `BoutonDouxContenu` all use `accent` for the text, and the two scan rows also use it for the icon. The "Activer" biometric label sits on a filled button and uses `onAccent`. The operator footer line "SAMPLEAPP, exploité par Exemple SA" uses `subtle`. Nothing in the logic is wrong. The problem is the vocabulary: the same roles are reached by different names elsewhere. The item list uses `primary` and `onPrimary` for its selected state and `textMuted` for secondary text. The dialogs use `textPrimary` and `textSecondary`.

So I'm moving all of these onto one role-based set. `cta` is the call-to-action colour, `ctaText` is the colour used on top of it, `second` is secondary text, and `ink` is primary text. This file only needs three substitutions: `accent` becomes `cta`, `onAccent` becomes `ctaText`, and `subtle` becomes `second`. The same vocabulary covers the other files. In the item list, `disabledContainer` becomes `fill`, `primary` becomes `cta`, `onPrimary` becomes `ctaText` and `text` becomes `ink`. In the shared components, `divider` becomes `stroke`. In the payment cells, `surface` becomes `card`. In the dialogs, `isDark` becomes `dark`. The text-weight names change the same way in the shared components, with `emphasisWeight` and `labelWeight` becoming `titleStyle` and `bodyStyle`.

I considered keeping the old names as aliases pointing at the new fields, since that would leave call sites alone. I don't want that. Aliases would let new code keep picking whichever name it likes. Renaming every call site means that once the old names are dropped from the palette, the compiler finds any place I missed. That is more reliable than searching by hand.

The part that needs care is the mapping itself, because merging names only works if the merged roles really are the same. `onAccent` is used for a label drawn on a filled CTA surface, so it must map to `ctaText`. Mapping it to `cta` would make the label invisible against its own background. Mapping `subtle` to `second` assumes the footer colour matches the secondary text colour used elsewhere. That looks intended, but I still need to check the palette definitions for both light and dark themes. Some calls pass `0L` as the colour, such as the "Appeler" and "plus" icons, and those keep their default colour. The `flags & 17` skip logic and the `composer.W()` else branches stay exactly as they are.

Other call sites need to move with this file. The item list, shared UI components, dialogs and payment components follow the same mapping. Anything else that reads the palette, including the palette's own definition, will probably need the same treatment, so I'll let the build tell me what remains.

For tests, screenshot or Compose UI checks should pin down that the call, photo, contactless and invite rows render their text and icons in the CTA colour. The biometric button label should render in the CTA-text colour. The footer should render in the secondary colour. Each of these should hold in both light and dark themes and match the pixels produced before the rename. A test on the item list's selected and unselected number colours would also catch a wrong `primary`/`onPrimary` mapping.